The response deserializers in the journey API carry numbered names like RemoteResponseDeserializer3 and StartJourneyDeserializer2, which say nothing about which request they belong to. Each should be named for the operation it parses, so readers can tell at a glance which request and response go together.

ConfirmStepRequest builds an upload request, attaches a StepConfirmHandler, and parses the response with RemoteResponseDeserializer3 wrapping a Gson instance. That class turns the body into a RemoteResponse through a TypeToken subclass. Next to RemoteResponseDeserializer2, which is also a RemoteResponse deserializer, the number gives no hint of which call it serves. The cause is naming, not behaviour. The repository is being cleaned up in the same pass: its methods are renamed to pauseJourney, resumeJourney and completeJourney, and the other numbered helpers get names tied to their operation.

I rename the class to ConfirmStepDeserializer and update both the import and the constructor call here. Its body stays as it is, so parsing does not change. Merging it with PauseJourneyDeserializer is tempting because both yield RemoteResponse, but that one has documented null handling for an empty body, so I keep them separate. Any remaining references to the old name still need a search, and a compile is the main check.